The case-upload screen talks to the area picker and the runtime-permission helpers through unclear single-letter names such as `o.g`, `b_2`, `E()`, `f()`, `c(false)`, `i(20)`, `I(...)` and `x()`. Nobody can tell from reading it what confirms, dismisses, configures or shows the picker, or what checks a permission. Other screens are moving to the libraries' readable API, and this one should too. The area picker and the camera/storage permission flow must keep behaving exactly as they do now.

This activity does two things with outside libraries. First, it builds a province/city/district options picker. It already imports `OptionsPickerBuilder` and `CustomListener` under readable packages. In the custom layout, though, the OK button calls `pickerView.E()` and then `pickerView.f()`, and Cancel calls only `f()`. The builder chain ends with `.c(false).i(20).build()`. The data is loaded with `I(cityList, cityGroups, districtGroups)` and the picker is shown with `x()`. Second, `requestCameraPermission(maxCount)` checks permissions with `o.g(...)` and then asks through `AppPermissions.requestCameraAndStoragePermissions`. It passes an anonymous `b_2` whose `a()` opens `PhotoPicker.openMediaPicker(mContext, maxCount)` and whose `c(List)` does nothing.

The problem is that none of these names say what they do. The sibling screens (`AddStoreManagerActivity`, `StoreModifyActivity`, `AddTeamPersonnelActivity`) are being moved to names like `returnData`, `dismiss`, `isDialog`, `setContentTextSize`, `setPicker`, `show`, and to `PermissionUtils.isGranted`. Once the whole project is on those names, this file would probably stop compiling if I left it alone. So I map each call one to one, with no change in behaviour. `E` becomes `returnData`, `f` becomes `dismiss`, `c(false)` becomes `isDialog(false)`, `i(20)` becomes `setContentTextSize(20)`, `I` becomes `setPicker`, and `x` becomes `show`. For permissions, `o.g` becomes `PermissionUtils.isGranted`, `b_2` becomes `com.runtimepermission.acp.PermissionListener`, `a()` becomes `onGranted()`, and `c(List)` becomes `onDenied(List)`.

I could have wrapped the picker and the permission calls in a small project helper so the library names appear in one place. I won't, because the other screens are making the same direct rename. A wrapper used only here would be inconsistent, and it would be more work than a rename needs. The mapping follows the sibling files, which pair `E`/`f` with `returnData`/`dismiss` and `I`/`x` with `setPicker`/`show` in the same places.

Order and arguments matter, so I have to keep them. On OK, `returnData` must still run before `dismiss`, or the selection listener never sees the choice. Cancel must stay dismiss-only. The dialog flag stays false and the text size stays 20. `show()` stays outside the construction block, so a picker that was built earlier is shown again with the same data and is not rebuilt. On the permission side, the hint dialog still appears only when the camera, read-storage and write-storage permissions are not all granted. The request is still made either way, and `maxCount` is still captured by the listener. The empty denial handler stays exactly as it is; I am not changing behaviour here.

I still need to check that the `AppPermissions` camera/storage request accepts the acp `PermissionListener`. The location flow in `StoreModifyActivity` uses a different callback type, `com.permissions.request.PermissionCallback`, with two-argument `onDenied`/`onGranted`. It is easy to mix up those two interfaces, so I should not assume they are the same. The `AppPermissions` signatures probably need the matching update, and other callers of these helpers outside the files I'm touching need a look too.

For tests, a UI or instrumentation check should cover four things. Opening the area picker shows it with the cached city lists. Tapping OK delivers the selected indices and then closes the picker. Tapping Cancel closes it without a selection. Opening it a second time reuses the same instance. For permissions, a test should confirm that the hint dialog appears only when some permission is missing, and that granting all three opens the media picker with the `maxCount` given at the time of the tap.